Preferences backed by SharedPreferences can only be read and written today. Apart from the state-flow flag, which only follows writes made through itself, nothing lets a caller learn that a value has changed. Code that depends on a setting has to poll it or miss updates. I want every SharedPreferences-backed preference to accept observers and to stop notifying them on request. Observers should hear the new value whenever the stored key changes, no matter which code writes it.

Each factory here returns an anonymous object that implements Preference or StateFlowPreference directly. That covers custom, longPreference, the nullable stringPreference and booleanStateFlowPreference. Each one gives get and set over the receiver SharedPreferences and its key, and booleanStateFlowPreference also gives its flow. The Preference contract is gaining observe and stopObserving, so every one of these objects must now supply them. The boolean and defaulted string factories elsewhere need them too, and so do hand-written wrappers such as the push token in PreferencesProxy.

Copying the observing logic into every anonymous object would repeat it many times. I'd rather have one abstract base that takes the SharedPreferences and key. Each factory then extends it and keeps its own get and set. For custom, the key is converter.key. Notifying observers from set() would be simpler, but it would miss writes that go through edit() elsewhere on the same key. Registering an OnSharedPreferenceChangeListener instead catches every writer. The listener filters on the key and calls get(), so observers receive the decoded value or the default, not raw text. SharedPreferences holds its listeners weakly, so the base keeps each listener in a map keyed by its observer. stopObserving then removes that entry and unregisters the listener. booleanStateFlowPreference still keeps its own MutableStateFlow, and its comment still scopes the flow to writes through that preference.

Some edges still need a look. Observing the same observer twice replaces its map entry, so I should check what happens to the first listener. A clear() may report a null key, so matching observers are probably not called. Tests should cover several cases. A write through a separate edit() on the same key notifies the observer with the new value. A different key does not. stopObserving ends notifications. For custom, removing the key reports converter.defaultValue.